The next-step router does not build against the project's real libraries. Its request helper, request-body builder, button styling and supply-info popup all call RxJava, OkHttp, Gson, the shape view and XPopup through short, unclear type and method names. It also asks the loan service for the supply list under a name that the service probably no longer uses. The router should use the libraries' own public APIs and the service's current method name. Routing, button styling and the supply dialog must keep working as they do now.

Today NextStepRouter leans on names whose meaning is unclear. subscribeTask takes a b0_2 and an i0_2, subscribes on x6.b.d() and then x6.b.e(), and observes on x5.a_2.c(). buildRequestBody wraps a map with g0_2.create, z_2.j and new r3.f_2().y(param). styleActionButton calls n0(...).R() and r(...).n() on the ShapeTextView builders. showSupplyDialog opens HomeSupplyDialog through m4.c.b(...).r(...).J(). From how they are used, these are probably RxJava's Observable, Observer and schedulers, OkHttp's RequestBody and MediaType, Gson, the shape builders' solid-colour and text-colour setters, and XPopup.Builder's asCustom and show. Code written this way does not line up with the real dependencies, so it is fragile at best and probably does not compile.

I am not adding a local alias layer. I am writing against the real APIs: Observable, Observer, Schedulers.io(), Schedulers.newThread(), AndroidSchedulers.mainThread(), RequestBody.create with MediaType.parse and Gson.toJson, setSolidColor().intoBackground(), setTextColor().intoTextColor(), and XPopup.Builder().asCustom().show(). ReportApi, BaseViewModel, HomeSupplyDialog and HomeUnAuthDialog get the same treatment so the helpers read alike across the app. I am typing subscribeTask as Observable<BaseResponse<T>> and Observer<BaseResponse<T>> to match BaseViewModel.subscribeRequest. That only works if LoanApi's methods return Observable<BaseResponse<...>> and ResponseObserver<T> is an Observer<BaseResponse<T>>, and I still need to check both. The supply call becomes getSupplementalExtInfo, the name HomeUnAuthDialog also uses, and I need to confirm LoanApi declares it under that name.

I am keeping the scheduler chain exactly as it is, including both subscribeOn calls. In RxJava only the subscribeOn closest to the source takes effect, so the work still runs on io and the newThread call does nothing. Cleaning that up belongs in a separate change. Delivery on the main thread matters here: onSuccess calls ActivityNavigator and builds a popup from the context. The JSON content type string stays "application/json; charset=utf-8". MediaType.parse returns null for a malformed string, but this constant parses fine. RequestBody.create(MediaType, String) is deprecated in newer OkHttp, while HomeSupplyDialog uses the (String, MediaType) order with MediaType.get. Which overloads exist depends on the OkHttp version in the build, and that still needs a look.

The behaviour around these calls stays the same. A null or empty supply list still calls openGoApplying with currentTab, and a non-empty list still opens HomeSupplyDialog with the list, true and currentTab. styleActionButton still tags the button with nextStep after setting its colours. LoanApi itself and any other callers of the old service names also need checking, since ReportApi moves to adsClick and recordPopupClick as well.

A test should pin down a few things. buildRequestBody should produce a body whose content type is application/json with UTF-8 and whose content is the Gson JSON of the map. styleActionButton should set the background and text colours and the tag. showSupplyDialog should route an empty or null list to openGoApplying and open the dialog otherwise. Results should be delivered on the main thread, which a scheduler-override hook can check. The biggest gain is simply that the project compiles against the declared libraries.